This audio list screen no longer builds against the shared player, playlist, cache, theme and playlist-manager helpers it depends on. It still calls them by names and signatures they no longer offer, and the share action provider is used through unclear single-letter calls. The one-shot playback sync when the service and playlist first meet also uses the wrong service state: track 0 should start when the service is waiting to start, or when it is paused on a different playlist. The screen should compile and behave like its sibling audio screens.

Right now the activity talks to its collaborators through an older vocabulary. It calls updatePlaylist and setAutoAdvance on the audio service and getCacheFilePath on the cache service. On the playlist it uses isEqualTo, indexOfItem, getItemUri, moveToNext and moveToPrevious, and on items getType and isCacheable. It also uses UiHelper for theming, TimeFormatter.formatTime, ImageLoader.loadDrawable, WindowHelper.setup, URLInfoTask, and isRunning, getStatus, isSaving and setPlaylist on the playlist manager. The sibling screens Audio63358 and Audio63363 are moving to one shared set of names in the same pass. Their updated call sites use getMediaType().isLiveStream(), getFilePath, isValidIndex and getItem, AudioItem.isSame, Playlist.validate and sameAs, and TimeFormatter.format. If this class is not brought in line, it stops compiling.

Most of the work is a straight one-to-one rename at every call site, with arguments and surrounding logic unchanged. Wherever the old code used an older service or playlist method, it now calls the matching one: refresh and setAutoResume(false), indexOf, getUri(position), next(AdvanceReason.MANUAL), previous, isDownloadable, getMediaType, and setTracks and setOwner on PlaylistExpander. The manager calls become setCurrentPlaylist, readStatus, isLoadingOrExpanding and isSavingOrExpanding, and the theme calls move to ThemeHelper. I could add adapters that keep the old names, but that would split the vocabulary across screens, so I am updating the callers instead. I also fix the javadoc and the options-item comment that mention the old names, so they stay accurate.

The share menu code casts to ShareActionProvider and then calls a(...) twice, once with a file name and once with an intent. Which overload does which is unclear from reading it. I am importing ShareActionProvider from the ActionBarSherlock widget package and calling setShareHistoryFileName("share_history.xml") and setShareIntent(createShareIntent()), so the intent of each call is obvious. The two siblings add the same import.

The real behaviour fix is the one-shot sync in the list refresh. Today it starts track 0 if isAutoPlayPending() is true, or if isIdle() is true and the lists differ. The sibling screens now use the rule "service waiting to be started, or paused on another playlist". In the new service API, isIdle carries the "waiting to start" meaning, and isPaused is the second state. So the condition becomes isIdle() || (isPaused() && !sameList), with the comment changed from "idle" to "paused". The needsPlaybackSync guard and the clearing of the flag only when both playlist and service exist stay as they are. One edge case to keep: if the service is paused on the same list, nothing must restart.

sFlag goes from private static to package-private static, matching sFirstLaunch and initialized in the siblings. Probably a helper class in the same package, such as a receiver or runnable, now reads or resets it. I still need to check who uses it. The manager's receiver for this screen probably needs the same renames as Audio63363$PlaylistManagerReceiver, including validate and sameAs, and I should check that. onStop's save guard now checks isSavingOrExpanding, so an expansion in progress also suppresses a save. onCreate's guard now checks isLoadingOrExpanding.

Tests should cover the sync rule across four cases: idle, paused with a different list, paused with the same list, and playing. Track 0 should start only in the first two, and the flag should clear once both service and playlist are present. isCached should resolve through getFilePath. The share provider should get "share_history.xml" and the share intent. Reordering a playlist on load should find the service's current item by identity first and fall back to its URI.